The view-binding classes in the app resolve their child views through several different in-house ViewFinder helpers. They live under different packages (viewutil, views, t0) and have different method names (find, findChildView, findChildViewById). In the search-position keyword screen's binding, SearchPosKeywordBinding, lookups go through viewutil.ViewFinder.find. This scattering makes the bindings inconsistent and ties them to helpers the project would rather not maintain. Every binding should perform child-view lookup through the standard AndroidX view-binding utility, so all bindings behave uniformly. The bound views, null handling and missing-id reporting must stay as they are.

Right now SearchPosKeywordBinding.bind(View) resolves eight child views in a nested chain: comm_top_bar_left_btn, hot_list, iv_delete, seach_history, search_btn, search_txt, tv_city and txt_postype. Each one goes through viewutil.ViewFinder.find(view, id) and is cast to its field type. Before each lookup the code sets the local i to that id, then checks the result for null before descending. Only when all eight succeed does it reach the part that, per the comment, requires the root to be a LinearLayout. The only thing I want to swap is the lookup helper itself.

The AndroidX library already offers ViewBindings.findChildViewById(View, int), which is what generated bindings normally call. Other bindings in the project are moving to it in the same sweep: CompanyTabTaoUiBinding from views.ViewFinder.findChildView, BbsAddCommunityUiBinding from t0.ViewFinder.findChildViewById, and SearchCompanyKeywordUiBinding from views.ViewFinder.find. Pointing this file at the same call means one lookup path everywhere. I could instead keep viewutil.ViewFinder and route it internally to the AndroidX call. That would still leave one more helper per package to keep alive, so I'll replace the import and each call directly.

I keep the explicit casts, because findChildViewById is generic and the casts simply fix the type the same way as before. The nesting, the i bookkeeping and the null checks stay untouched, so a missing id still falls out with i holding the failing id. One thing I can't settle from the call sites is whether viewutil.ViewFinder.find searched the whole subtree the same way the AndroidX helper does, or had some other behavior such as only direct children. That still needs a look before I'm confident nothing changes. Whether viewutil.ViewFinder has other callers, and whether the viewbinding artifact is already on this module's classpath, should be checked too.

A test should inflate the layout and call bind, then assert that all eight fields are non-null and of the expected types. A second case should feed in a view lacking one of the ids and assert that the failure reports that particular id.